Requests built with an internal endpoint-auth marker header can reach the server with that header still on them. Websocket connections in particular skip network interceptors, so the marker is never removed there, which leaks an internal detail onto the wire. No internal profile or auth marker should ever be sent, on plain HTTP calls or on websockets. Endpoints marked as needing no auth must still go out without the cookie jar's Cookie header.

Right now applyHeaderProfile reads the ENDPOINT_PROFILE_HEADER, strips it and fills in the profile's default headers. It leaves ENDPOINT_AUTH_HEADER alone. That header is only read and removed later, in applyEndpointAuth, which also drops "Cookie" when the value is AuthRequirement.NONE. applyEndpointAuth probably runs as a network interceptor, because that is the only place the jar's Cookie header is visible. A websocket handshake never passes through network interceptors, so for websockets nothing removes the auth header and it goes out with the request.

I can't just move the whole auth handling into the earlier interceptor, because the Cookie header doesn't exist yet at that point, so there would be nothing to strip. Instead I have the earlier interceptor remove both internal headers. It records the auth requirement as a request tag keyed by AuthRequirement::class.java, and applyEndpointAuth reads that tag instead of a header. If the value isn't a known enum name, runCatching turns it into a null tag. A null tag compares unequal to NONE, so the cookie is kept, which matches the old behaviour for unexpected values. When the tag isn't NONE, applyEndpointAuth now passes the request through untouched rather than rebuilding it. For websockets the cookie-stripping still won't run, but at least no marker header leaks. Whether any NONE websocket endpoint relies on cookie removal still needs a look.

Tests should check three things. A websocket or plain request tagged with an auth requirement carries neither internal header. A NONE endpoint's request reaches the server without Cookie. An authenticated endpoint keeps Cookie.